The analytics detail screen does not follow the standard support-library Fragment API. It extends a class imported as `android.support.v4.b.j` and overrides and calls methods with unclear one-letter names (`a`, `d`, `g()`, `e(...)`, the field `p`). Other fragments in the app are moving to the standard API, and this one has to build and behave the same way alongside them.

The per-tab data is also wrong. The section numbers do not pick the right category, so tabs show referrers, countries and browsers under the wrong headings. Each tab must show its own category for the selected interval.

Today `AnalyticsDetailFragment` extends `j` from `android.support.v4.b`. Its lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(j.d)` and `d(Bundle)`. It gets its activity through `g()`, stores arguments with `f.e(b)` in `newInstance`, and reads them back through a field `p`. It also resolves a color with `android.support.v4.c.b.c(...)`. None of these names say what they do. The sibling fragments (`HistoryDetailFragment`, `ExpandFragment`, `QrCodeCard`) are moving to `android.support.v4.app.Fragment`. Once that class is the shared base, these overrides would no longer line up with anything real. The view would probably never be created, and state would not be saved.

So I am switching the base class to `Fragment` and renaming each member to its standard counterpart:
- `onCreateView` for the inflating override.
- `setInitialSavedState(Fragment.SavedState)` for the one that sets `restoring`.
- `onSaveInstanceState` for `d`.
- `setArguments` and `getArguments()` for `e` and `p`.
- `getActivity()` for `g()`.
- `ContextCompat.getColor` for the color lookup.

I could have kept a thin layer that forwards the old names to the new ones. That would leave two sets of names for the same lifecycle, and the sibling files clearly aren't doing that. The comments that mention `p` get reworded to say `getArguments()`, so they still describe the code.

The restore logic has to keep its meaning. `onCreateView` uses `savedInstanceState` only when it is non-null and `restoring` is false. Otherwise it reads the arguments bundle. `setInitialSavedState` still calls super first and then sets `restoring = true`. `onSaveInstanceState` still writes `analytics` under the same keys that `newInstance` uses, so a round trip through saved state or arguments reads back the same values.

The second problem is in the method that builds the data map. The branch taken for `sectionNumber == 0` reads `referrers`, `1` reads `countries`, and `3` reads `browsers`, which doesn't match the tabs. I am remapping so that section 0 is countries, section 1 is browsers and section 3 is referrers. I am leaving the platforms branch as it is. Each inner `selectedInterval` chain, from 0 for all-time through 4 for two hours, keeps its own interval fields. Only the outer section test moves. I still need to check the tab titles in the pager adapter to confirm this order. That adapter is the real source of truth for which index means what.

On edge cases: `getActivity()` is called several times in the chart-sizing code without a null check, just as `g()` was. This code runs while the fragment is attached, so I am not adding a guard here. The height math still subtracts the status bar (0 when `getIdentifier` returns 0), the action bar (0 when `actionBarSize` doesn't resolve) and `R.dimen.tab_strip_height`. A section number that matches no branch still yields an empty `HashMap`.

Tests should pin down three things:
- An instance from `newInstance` carries `selected_interval` and `analytics` in its arguments, and `onCreateView` reads them when `savedInstanceState` is null.
- After `setInitialSavedState`, arguments win over a non-null saved bundle.
- For each section number and interval, the chart and table get the right map: countries for 0, browsers for 1, referrers for 3.

A save-and-restore test should confirm that the `onSaveInstanceState` keys match what `onCreateView` reads.